Test tags on composables across the app are applied through an opaque helper call, `r3.a(...)`, in `androidx.compose.ui.platform`. A reader cannot tell that this call tags a node for UI tests. Make every test-tag call read clearly as test tagging, starting with the questionnaire submit bottom bar. The tag strings stay exactly the same, because UI tests look elements up by them.

In `BottomBarContent`, the vertically arranged button column gets its modifier from `r3.a(Modifier.Companion, "questionnaire_submit_close_button")`. The call works, but its name says nothing. The only hint that it sets a test tag is the string argument. The same opaque call appears in many composables: back navigation, locking titles, delete icons, sign-in and sign-up buttons, asset cards. I want all of them to use `TestTagKt.testTag`, which states what the call does. The receiver and the tag strings stay as they are, so test lookups keep matching.

In this file I swap the `r3` import for `TestTagKt` and change the call. The variable name `modifierCenterVertically` is misleading, because the modifier holds a test tag and not an alignment. Still, I leave it alone to keep the change mechanical.

Other files mostly use the fully qualified call, so each of them needs the same one-for-one replacement. The receiver can be a chained modifier such as padding, fill-width or clickable, and each call site must keep its argument order and nesting. Afterwards I should check that nothing still calls `r3.a`. A test should confirm that the node tagged "questionnaire_submit_close_button" can still be found on the submit screen.